The capture test has its own private helper for tapping a row in the scan status list: it finds the row by label text and sends a synthetic down/up touch at the row's centre. Other tests that need to tap rows in a list would have to copy this code, and the MotionEvent plumbing gets in the way of what the test is checking. I want tapping a list row by its visible text to be one shared, reusable call that any test can use on any list view, with the same behaviour as today.

Right now CaptureTest has a private `tapRow(text)` that is tied to `a.binding.statusView`. It walks that list's children and binds each one, up to the first match, with `ListItemScanViewBinding` to read `labelTextScanView`. It takes the first row whose label contains the text, then sends ACTION_DOWN and ACTION_UP at the row's centre through `list.dispatchTouchEvent`, using one `SystemClock.uptimeMillis()` timestamp for both. Because it depends on the activity field and on one item binding, nothing outside this class can use it. The need-help test uses it to open TipsActivity.

I'm moving the helper into `co.ixdavio.views` as an extension on the list view, so the call site becomes `a.binding.statusView.tapRow(...)`. The receiver makes it clear which list is tapped, and removing the field dependency lets other tests reuse it. Having the caller pass the list is simpler than passing the activity. The shared version probably should not assume `ListItemScanViewBinding`. Matching on any TextView text in the row is likely more general, and I need to check that it still finds the need-help row and doesn't match some other text by accident. Once the helper moves, CaptureTest no longer needs the `MotionEvent` import. `SystemClock` may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused.

The edge cases stay the same. `first` throws if no row matches, which is the right way for a test to fail. The touch point is taken from the child's own left/top, which suits dispatching to the parent. The existing need-help test pins the behaviour down: tapping the row must start TipsActivity with `tips_type` set to CardScanningQuick and `user_request` set to true.